The upgrade registration for the energy source card casts each of the four mass buses (supercharged and warp, import and export) to ItemLike before passing it to Upgrades.add. A comment claims the cast is needed to match the right overload. The casts and the comment are noise and make the registrations read differently from the pattern provider ones just above them. The registrations should be plain and uniform, with the same cards going to the same machines as today.

Right now UpgradeRegistrations gets the energy source card and registers it with Upgrades.add against AEBlocks.PATTERN_PROVIDER, AEParts.PATTERN_PROVIDER and the four mass buses from ca.syvovan.mass.Registration. Each bus value from .get() is cast to ItemLike, and the comment says this is done to pick the matching overload. The pattern provider calls need no cast. The bus values probably already are items or otherwise ItemLike, so plain widening gives the same overload. In that case the cast does nothing but confuse readers. I want to drop the casts and the comment, and then the ItemLike import is unused and goes too. The EnergyCapabilities lambdas carry the same kind of noise, in casts of part to MassImportBusPart, MassExportBusPart and PatternProviderPart. I'm cleaning those up alongside this.

The risk is overload ambiguity. If the bus types implement more than one type that Upgrades.add accepts, removing the cast could turn the call into a compile error or pick a different method. I still need to check what those .get() calls return. The ExtendedAE path under the isLoaded guard stays as it is. A test should confirm that after setup each of the four buses and both pattern provider forms still accept exactly one energy source card. The compiler itself settles whether the overload still resolves.